The feed list screen's click handlers and its like/refresh callbacks use local variables for the current feed entry with a member-style "m" prefix and a garbled, misspelled name. A nearby loop variable, in the code that drops entries duplicated by a refresh, also has a member-style name. This makes the code hard to read. It suggests fields where there are only locals, and in the duplicate check it hides which entry is old and which is new. I want these locals to have plain, descriptive names, with no change at all in behaviour.

Right now, every place in these click listeners and the like-success callback that looks up a feed entry by position stores it in a local called mWrapperStreamhitem. That covers the item click listener, the child-view click listener and the like-success callback. The "m" prefix is this codebase's convention for fields, like mNewsList, mGson, mLikeItem and mNewsAdapter, so these locals read as if they were state. The rest of the name is unclear and looks misspelled. The refresh dedup loop has the same problem. It walks mNewsList with a local named old and walks the incoming data with mWrapperStream. That name says nothing about the entry coming from the new batch, and it also looks like a field.

My plan is a pure rename. The per-position entry becomes stream, because it is simply the Stream at that index. The loop variable becomes newStream, so it pairs clearly with old in the comparison of oldNews.id to news.id and of object_type values. Every use keeps the same expression. That includes the object_type checks for "status", "post" and "album", the Gson round trip of .card into News or Album, .user for the avatar intent, the assignment to mLikeItem, and the write back of .card followed by mNewsAdapter.setData(mItemPosition, ...). Nothing about order, conditions or indices changes.

I am deliberately not touching the other "m"-prefixed locals nearby, such as mCardstatus, mJsondata and mCardTopic. I am also leaving the repeated toJson/fromJson round trip alone, even though the code's own comments point out that the pattern is used everywhere. Extracting it is a real refactor with its own review concerns. Keeping this step mechanical makes it trivially checkable, and those cleanups can follow separately.

The main risk with a rename is collision or shadowing. I still need to confirm that no field called stream or newStream exists in the fragment or in BaseFragment that code in these methods relies on. Otherwise the new local would silently shadow it wherever it is in scope. I also need to check that no other local with those names is already declared in the same blocks. The onItemClick body and the child-click switch each declare their own variable, so they don't conflict with each other. In the switch, the case blocks share one scope, but the existing names there are news, mCardstatus, intent and topicIntent, so stream fits. If an anonymous inner class captures the entry anywhere, finality rules are unaffected by renaming. The like callback guards mItemPosition < 0 before indexing, and that guard stays as it is.

Nothing else in the project should need to change. These are method locals, and the fragment's members are not touched. I should still grep for any leftover mWrapperStreamhitem or mWrapperStream in the file, such as in a commented-out block or a log call, so the old name doesn't linger.

Since the change is meant to have no observable effect, a test only needs to pin down the existing behaviour. Tapping a status or post card opens the detail screen with the card's id. Tapping an album card still takes the album path. The avatar opens the user's home screen with the serialized user. A like success updates the card and rebinds the data index while notifying row index plus one for the header. A refresh still removes old entries whose card id and object_type match an incoming entry. If such checks pass before and after, and the build compiles cleanly, the rename is done.